On a remote family member's girth history (reached from the member's chart), a long press on a girth record and confirming the deletion does not actually remove the record. Only body-measurement records are deleted from storage, so the girth entry stays in the store and still shows in the list. Deleting a girth record this way should remove it from storage and from the list, as it already does for other measurements. A test should cover it, so that this path through the family-member girth history can't quietly break again.

The history presenter's deleteSelectedHistory says it deletes the records from the store and then tells the view. In practice it only deletes the MeasuredDataModel entries, through MeasuredDataDao, and then calls view.deleteHistory(isGirth). Girth records arrive as OnGirthModel, so that filter drops them and nothing is deleted. When the view refreshes, it probably reads the records back from GirthRepository and the deleted entry reappears. The fix belongs in the presenter, since it already owns the store side of deletion. I'll add a second pass over the list that calls GirthRepository.deleteGirthByTimeStamp(it.userId, it.timeStamp) for each OnGirthModel. Deleting by user id and timestamp keeps the call scoped to the member whose history is open. Doing the deletion in the view instead would split store logic across two places. The AmazingAdapter's section bookkeeping when sections are replaced also needs a look, so the list can rebuild cleanly after a removal.

For the test I'll extend GirthHistoryTest. Today its single test builds a remote member (userType 2, accountType 2) with one girth record, neck 40 cm and waist 80 cm. It walks from the member's chart to NewHistoryActivity and checks that "15.7 inch" and "31.5 inch" are visible. I'll move that setup into a private helper that returns the history activity and keeps the member in a field, because the delete test needs member.id to query the repository afterwards. The existing listing test then just calls the helper and keeps its assertions unchanged.

The delete test casts the activity to NewHistoryActivity and searches contentRecycler for the "15.7 inch" text. It then climbs parents until it reaches the recycler's direct child, because the long-click listener probably sits on the row, not on the inner text view. After the long press, the flow appears to show two confirmation dialogs in a row. So the test clicks the R.string.sure button in the latest dialog twice, letting the looper settle between clicks. Getting that count wrong would leave the deletion unconfirmed, so it is worth checking against the actual dialog flow.

The test should pin down two things. First, GirthRepository.getAllGirths(member.id) is empty afterwards, which is the storage fix itself. Second, "15.7 inch" is no longer among the visible texts, which proves the list reflects the deletion rather than only the store. The imports grow to include assertFalse, Dialog, View, ShadowDialog and ArrayList.